The request-building code in AppointmentApi, and in the other API classes built the same way, calls shared helpers whose names are single letters, such as b.b, g.d, d1.f, d.e and a.a. A reader cannot tell which call creates the JSON payload, which fills in the RequestBody header fields, and which wraps the body into a BaseRequest without opening each helper. I want these calls to read by what they do. The requests sent to the server must not change in any way: the same keys, values, module numbers and endpoints.

In getReferralHistory and the appointment-types method, each request follows the same steps. A helper seeds a JSONObject with "Type" and sometimes a second key/value pair. A second helper stamps a new RequestBody with a module number (13 here) and one or two small ints. The JSON is encrypted with AesCipher into setInputJson. A third helper turns the body into a BaseRequest for executeCall51. The first helper is called as b.b or d1.f, and the third as a.a. The second comes in two forms: g.d takes an extra int and d.e does not. Those names say nothing, and the two header helpers are easy to mix up.

I'll give each helper a descriptive name. b.b becomes JsonObjectHelpers.jsonOf, and d1.f becomes d1.jsonOfTwo. d.e becomes RequestBodyHelpers.setModuleActionDevice, and g.d becomes g.setModuleActionAndDevice. a.a becomes BaseRequestHelpers.toBaseRequest. Some holder classes, g and d1, keep their current names, and only the method is renamed. That keeps the change smaller, though those class names remain unclear. I won't inline the helper bodies at every call site. That would repeat the header setup in every request class, and the shared helper is the right place for it. One trap is that the constraintlayout h.b helper takes the second value before its key, unlike d1.f. Its new name should make that order plain so no caller swaps the arguments.

This is a rename only. Argument order and values at each call stay as they are, including the 13/1/1 header arguments and the uhid-versus-appintmentId choice. The helper definitions and every caller elsewhere (ReasonMasterApi, DoctorApi, PatientDashboardRequests, AckNotificationsApi, and probably more) have to move together, or the build breaks.

A test should build each request and check that nothing changed. The plaintext JSON should have the same keys and values as before, and the RequestBody header fields should be the same. That includes the two-int versus one-int helper variants.